On the refund request screen in the shopping area, a photo picked from the gallery or taken with the camera shows as a thumbnail, but the upload fails to send it. Gallery pickers and the camera's content provider return content: URIs, and the form keeps only the URI's path, which is not a real file. The upload then has nothing to read. Both the gallery and camera paths should produce an image that actually reaches the server. Users attach photos as proof for their refund, so losing them silently breaks the request.

Today onActivityResult stores uri.getPath() for SELECT_PIC and photoUri.getPath() for the camera case. Per the comment, getImageUrls later opens that string as a File. That only works for file: URIs. For a content: URI, such as a MediaStore entry, the path component names no file on disk. The thumbnail still appears because the bitmap is decoded through getContentResolver().openInputStream, which does handle content: URIs. So the preview looks fine while the upload has nothing to send.

I could change getImageUrls to take URIs and stream through the ContentResolver. But the stored ImagePath holds a path string, and whatever reads it probably expects a file, so that reaches further. Copying the picked bytes into a new temp file under getCacheDir() keeps ImagePath and getImageUrls as they are. I will write a copyToCache helper that opens the input stream, writes its bytes through the existing getBytes, closes both streams with closeQuietly, and returns the file's path. Each copy gets a unique name from File.createTempFile, so several attachments do not overwrite each other. The copy can now throw IOException, both while creating the file and while writing it. So the catch blocks widen from FileNotFoundException to IOException. For the gallery case, setPath moves inside the try, so a failed copy adds no image. Whether old cache files ever get cleaned up probably needs a look.

The test has to stop faking the gallery with a file: URI, because that hid the bug. It should register an input stream supplier for a content://media URI on the shadow ContentResolver and answer the pick intent with that URI. The test then checks that the uploaded bytes equal the photo's bytes.